In GameModelHelper, the full table of guess-mode names is called `standardModelName1`, right beside `standardModelName`. The name hides that it holds every mode grouping and not one standard set. The loop in `getAllModelList` also uses throwaway names like `a` and `list1`. Rename these so the table and the ID counter are easy to read. Behaviour must not change.

The two-dimensional array `standardModelName1` holds the mode groups: the basic set ("全包", "单", "双", "中", "边", "大", "小"), the combined sizes like "大单" and "小边", the tail digits "0尾" through "9尾" with "大尾"/"小尾", and more rows below. `getAllModelList` walks each row, builds a `ModelNameModel` per entry, and gives it a running ID from a counter `a` that never resets between rows. It then adds each inner `list1` to the outer list. The trailing "1" makes the array look like a variant of the flat `standardModelName`, which it is not. So I'm renaming it to `allModelNames` to match the method. `a` becomes `modelId`, since it is exactly what gets passed to `setModelId`, and `list1` becomes `row`.

The rename is purely textual. The IDs must stay globally sequential across rows, because callers probably key on them. Any other uses of `standardModelName1` in this class still need a look. It is package-private static, so I should also search the package for outside uses. A test should check that the IDs run 0..n-1 in row-major order and the names come out unchanged. The same cleanup naming pass covers `str` in GameFragment and the callback parameter in InputBettingDialog.